The screen that prepares a video preview fetches three files before rendering: the video, an overlay image and a watermark. The download helpers and their fields are named backwards. The helper called "watermark" fetches the overlay image, and the helper called "overlay" fetches the watermark. The file-name fields are mislabelled in the same way. Anyone reading or changing this flow can easily wire the wrong URL to the wrong file. Please rename everything so each name matches what it fetches. Each URL must still be saved under the same file name on disk as today.

Right now the preview activity has two almost identical download helpers that queue a DownloadManager request into AdsManager.downloadFolder. `downloadWatermark` receives `downloadOverlayUri` and saves it as `watermarkName + ".png"`, where `watermarkName` is "gg", using the `watermarkDownloader` field. `downloadOverlay` receives `watermarkUrl` and saves it under `watermarkTitle`, which is "watermark", using `overlayDownloader`. The behaviour is consistent, but every name says the opposite of what happens. The overlay image lands in gg.png through a "watermark" method, and the watermark lands in watermark.png through an "overlay" method.

The cause is only naming, so the fix is a rename that leaves behaviour alone. The helper that takes the overlay URI becomes `downloadOverlayImage`. It gets its own `overlayImageDownloader` field and an `overlayImageName` field holding "gg". `downloadWatermark` becomes the helper that takes `watermarkUrl`, and `watermarkName` now holds "watermark". Each helper keeps its title, description, hidden notification, allowed network types and no-roaming setting. Each still sets `downloadStarted` and adds its id to `pendingDownloads`, so the completion receiver sees the same set of ids.

One alternative would be to swap the URIs at the call sites and keep the method names. That would send the overlay image to watermark.png and the watermark to gg.png. Whatever reads those files later would then pick up the wrong image, so I'm not doing that. Another option the code hints at is a single generic helper that takes a URI and a file name, since the two bodies are copies of each other. That is a reasonable follow-up, but it is a larger change than clarifying the names, so I'm keeping the two methods.

Both call sites need the new names. One sits right after registering `downloadReceiver` for ACTION_DOWNLOAD_COMPLETE. The other sits in the later path after a try/catch. In both, `downloadVideo` still runs first. Then the overlay URI goes to `downloadOverlayImage` and `watermarkUrl` goes to `downloadWatermark`. The order and arguments stay exactly as they are today, only the method names change.

The trickiest edge case is that these fields are public. `watermarkName` keeps its name but its value changes from "gg" to "watermark". Any other class that reads `Preview_Activity.watermarkName`, or builds a path from it, would quietly start pointing at the other file instead of failing to compile. `watermarkTitle` and `overlayDownloader` disappear, so any outside use of them will show up as a compile error, which is the easier case. I still need to search the project for all three field names and for `downloadOverlay` on this class. The adapter elsewhere has its own unrelated `downloadOverlay`, so I need to tell the two apart when searching. I also want to check where gg.png and watermark.png are read back during rendering, to confirm the on-disk names really don't need to change.

A test should pin down the on-disk contract. After the preview flow starts downloads, the content from `downloadOverlayUri` must end up in gg.png and the content from `watermarkUrl` must end up in watermark.png, both under the download folder. Three ids (video, overlay image, watermark) should be in `pendingDownloads`, and `downloadStarted` should be true. It is also worth asserting that `overlayImageName` is "gg" and `watermarkName` is "watermark". That way a future rename can't silently swap the files again.